The helper classes in the qpgame package have single-letter names like k, l, m, n and d_2, with methods all called a(...). Call sites such as k.a(app, pkg) are unreadable, and we rely on comments to know what they do. Rename them to descriptive names so the code is maintainable.

Right now class k holds four static helpers that differ only by overload: a() returns the external storage root, a(String) returns a file's MD5 or "" when the file can't be read, a(Context, String) says whether a package is installed, and a(Context) returns the app's version name. Each one needs a comment to explain itself, and a caller like AppActivity.openMobileQQ can't be read without jumping into k. I'm renaming the class to AppUtil and the methods to getSdcardPath, getFileMD5, checkApkExist and getVersionName. With names that clear, the explanatory comments can go, except for the note that getFileMD5 returns "" on failure.

This is a pure rename. Every method body stays as it is, so behaviour can't shift. Simply adding comments would leave the overloads just as easy to mix up, and keeping a() as a deprecated alias would only keep the noise around.

The sibling classes get the same treatment: d_2 becomes DeviceInfo, l becomes NetUtil, m becomes PermissionUtil and n becomes UniqueId, and the imports and calls in AppActivity change with them. Other callers of k probably still need a search, and so does any keep-rule or reflective lookup by class name. A compile is the main check. A quick test that getFileMD5 still returns "" for a missing path would confirm nothing moved.